The HttpResultCallBack implementations do not agree on a name for their first parameter: funID, what, flag, i, requestCode, type, taskId, even the misspelled requesrCode. The parameter means the same thing everywhere, the HttpApi TAG constant of the request. Readers should see one consistent name across all callbacks, which makes them easier to read and search.

In HealthyGoodsDetailActivity the callback takes its first argument as funID. It passes it to checkResult, switches on it against HttpApi.TAG_Ry_HMRC_Clinic_GoodsDetails, and copies it into msg.what before sending the message to mCommonHandler. The value is always one of the HttpApi TAG_ constants, so "tag" describes it best. The other activities and fragments will use that name too as they get the same rename. I'm renaming the parameter rather than adding a wrapper or a shared base callback, because the goal is readability and nothing else.

Nothing about behaviour changes. It is a local parameter rename inside an anonymous class, and the interface signature stays the same. The only risk is missing a use in the method body. Here the uses are the checkResult call, the switch, and msg.what. The remaining callbacks across the project still need a look to finish the sweep. No new test is required. Compiling and checking that the existing handler paths still run is enough.